Every place in this utility class that looks up an employee, department, team or title by id still casts the lookup result to the entity type. The employee, department, team and title DAOs probably already return the right type, so these casts are redundant. They clutter a long, repetitive class and raise "unnecessary cast" warnings that hide more useful ones. I want the class to read cleanly and compile without those warnings. The strings it builds, including their separators and how missing records are skipped, must stay exactly as they are.

The class takes arrays of encoded ids in `strs` and turns them into readable text. Entries starting with "P" name an employee: the digits after the prefix go through `Integer.valueOf` into `empdao.findById`. Entries with the other prefixes are cut at `index` when there is one and looked up through `deptdao`, `teamdao` or `titledao`. When the lookup returns something, its name goes into `strbuffer`. The first method joins names with two spaces and the next two use "、". A later method fetches a `Team` and checks `team.getTeamList().indexOf(emp)`. Each lookup is written as `(Employee) empdao.findById(...)`, `(Department) deptdao.findById(...)` and so on.

Those casts are probably left over from when `findById` returned a general type. If the DAOs now return `Employee`, `Department`, `Team` and `Title` directly, every cast is a no-op. The compiler and IDE flag each one, and the same lookup block repeats across several methods, so there are many warnings. I want them gone so real warnings stand out.

The fix is to drop the casts and assign the `findById` result straight to the typed local. The cast only holds up if each DAO's return type really is the entity type, so I still need to check the `findById` signatures on `EmployeeDAO`, `TitleDAO` and the classes behind `deptdao` and `teamdao`. If any of them still returns `Object` or a shared supertype, removing its cast breaks the build, and that one DAO would need its return type fixed instead. I could silence the warnings with a suppression annotation, but that keeps the noise in the code and hides any future real mismatch. Pulling the repeated lookup blocks into a shared helper would cut duplication, but it is a larger change to string handling I don't want to touch here. I'll stick to the casts.

Behaviour should not move. A cast never changed the value, and casting `null` gives `null`, so the `employee != null`, `dept != null`, `team != null` and `title != null` guards still skip missing records as before. The id parsing, the `index` handling, the separators and the `getTeamList().indexOf(emp)` check all stay as they are. The only behaviour difference would come if a DAO could hand back an object of the wrong class. Today that fails with a `ClassCastException` at the cast. With typed returns it cannot happen, and if the signatures disagree the compiler now reports it.

Nothing else should need to change as long as the DAO signatures are already specific. I'll make the same edit in all three string-building methods and in the team-membership method so the class is consistent. I'll also confirm that no other lookup in the file still carries an old cast.

The main check is that the class compiles with the casts gone and without new warnings. A test worth having builds a short `strs` array mixing a "P" employee id with department, team and title entries whose records exist. It asserts the exact output of each method, names in order with the two-space separator in one and "、" in the others. A second case uses ids with no record and confirms they are skipped rather than throwing. For the team method, a test should show an employee who is in the team's list is found and one who is not is left out.